The idle helper in Screen, which waits for requests answered on other threads, also forces a Compose layout pass on every window root each time it loops. That wait should only pump the main looper until the condition holds or the timeout expires. Layout should not happen as a side effect of waiting.

Right now `idleUntil` loops until its deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then gets `WindowManagerGlobal.getInstance()`, walks `viewRootNames`, and calls `layoutCompose` on every root view it finds. Only after that does it check `done()` and sleep 25 ms. So a function documented as waiting for requests also measures and lays out Compose in every window on every pass, as its doc comment says. It reaches into window-manager internals, it can change view state that the caller never asked to change, and it makes each pass more expensive.

I'll take the window walk out, so the loop is only idle, check `done`, sleep, and I'll trim the doc comment to match. The `timeoutMs` default, the return values and the sleep interval stay the same. I'm not moving the layout pass to some other spot inside the loop; callers that need a fresh layout should ask for it themselves. `layoutCompose` probably still has other callers, so I'll leave it in place, but I should check whether any caller of `idleUntil` quietly depended on the layout it used to trigger. A test should confirm that `idleUntil` still returns true once `done` flips and false on timeout.